The push adapter talks to the CynoVio push library through short, meaningless names: single letters and suffixed classes such as `a`, `c_2`, `h_2`, `m_2`, `b_2` and `u.a`. Nobody can tell what a call does or what a result field means without tracing it. Results are checked with `e()`, agreement flags are read with `b().c()`, and so on. The adapter and the code around it should use the push library's readable public API instead. Behaviour must not change at all. This matters because the adapter is hard to review and easy to get subtly wrong today, especially the agreement flags.

Today the adapter keeps a `c_2.a?` builder created by `c_2.f(activity, appKey)` followed by `i(serviceZone)`. `registerToken` calls `h(languageCode)` on it. Every operation passes `toastConfigBuilder?.a()` into `initializeToastPush`, which calls `a.a(pushType, configuration)`. Queries go through `a.f`, registration through `a.g`, and unregistering through `a.i`. Each result is an `h_2` whose `e()` means success, `b()` is the code, `c()` the text and `a()` the throwable. Token info is an `m_2`, and its `b()` holds the agreement. Notification handling uses `u.a.c`, `u.a.a`, `u.a.b` and `u.a.e`, with `b_2.l()` as the default options.

None of these names says what it is, and the comments already have to explain them, as in "only when u.a.c returns null". I want each call to say what it does: `CynoVioPush.queryTokenInfo`, `PushResult.isSuccess`, `code`, `message`, `cause`, `TokenInfo.agreement`, `CynoVioNotification.getNotificationChannel`, and the configuration and agreement builders. One option would be to keep the letter names and add import aliases in this file alone. That only hides the problem in one place, while the mapper, the init provider and the tests would still use letters. So I'd rather switch every caller to the real type names together.

The mapping is where mistakes hide. In the agreement, `c()` is pushEnabled, `a()` is adAgreement and `b()` is adAgreementNight. These become `isPushEnabled`, `isAdAgreement` and `isAdAgreementNight` in that same order, both in `queryPush` and in the mapper's `toGamebasePushTokenInfo`. Token info's `c()` and `a()` become `pushType` and `token`, and `d()` becomes `languageCode`. For notification options, `b()`, `c()`, `d()`, `e()` and `f()` map to foreground, badge, sound, priority and small icon. Swapping any pair still compiles, so I will check each one carefully.

Behaviour must stay exactly the same:
- A null builder still gives a null configuration, so `initializeToastPush` still fails with "configuration is null".
- The language code is still set before the build in `registerToken`.
- A successful query with no token still gives error 5101.
- `toGamebaseException` still builds "NAME(code) : text", so an unknown code still gives "(7) : x". It keeps the throwable as the cause when there is one.
- `getNotificationOptions` still falls back to the default options when none are stored.
- The channel is still created only on TIRAMISU and above, and only when none exists.

Several other places have to move at the same time:
- `ToastPushMapper` takes and returns the named option and token types.
- `GamebasePushInitProvider` registers the receive, click and action listeners through `CynoVioPush` and `CynoVioNotification`, and restores the saved options with `setNotificationOptions`.
- The push test and the `SdkHost` reflection lookup of `receiveListener` now point at `CynoVioPush`. Whether that field really lives there still needs a look.

Other files that touch the push library probably need the same treatment.

The tests should use three different agreement values in a token query, so a swapped getter fails instead of passing by chance. They should round-trip notification options through the mapper, including the small icon. They should check the error text format for a known code, an unknown code, and a result that carries a throwable. They should confirm that restoring default options makes foreground come back as enabled. They should also confirm that the push library's receive listener is set at startup.